The old-car sign-up tests walk the brand picker only along the straight path: open it from the plate screen, tap a brand, take its first series and first model, and return. Nothing covers the "重新选择" (choose again) button in the model popup. A member who changes their mind there should see the series and model popups close and be able to pick brand, series and model again, with that second choice carried back to the plate screen and the sign-up continuing. The tests should cover this path so it cannot break unnoticed, and the straight path should stay covered too.

Both sign-up tests reach the brand picker through one helper, pickModel. It taps band_series on the plate screen and checks that the started intent targets CarBandRActivity. It waits for the brand list to have two entries and lay out two rows, and checks that the brands sit beside the side bar. Then it taps the wanted brand, waits for the series popup's list_comment to have more than one entry, lets the loop run, and waits for the models popup's listView to fill. Last, it picks the first model, asserts that the picker is finishing, and feeds the result back to the plate screen. The "重新选择" button on the models popup is never pressed, so its behaviour has no coverage.

What I want pinned down is the member changing their mind. From the models popup they press "重新选择". Both the series popup and the models popup should close. The brand list should still work, so a second brand tap and series tap open fresh popups. A model picked from those should end the picker exactly as on the straight path. The other files changing alongside this probably touch that flow, but I still need to look at how the picker handles the retry before I rely on it.

The brand, series and model steps must run twice in the retry case, so I'll pull them into a small helper. It taps the brand and the first series, waits for the models list to load, and returns that list. pickModel then gets a boolean for whether to choose again before making the final pick. A separate test would repeat the whole plate-screen setup, which is long. The flag keeps one entry point and lets each existing test choose its path. The test that goes on to RegistAddMileageActivity takes the retry path, which proves the second choice really reaches the next step. The other test, which ends on a dialog, keeps the straight path, so both paths stay covered.

For the retry I find btnRetry from the models list's root view, which should be the popup's own window, and assert that its text is "重新选择" before clicking it. To check that both popups closed, I read the picker's bottomPopup and dropDownPopup fields through AppTestSupport.field and assert that neither isShowing. Reading the fields directly is fragile if they are renamed, but the shadow of the latest dialog or window cannot tell me that both popups are gone.

One edge case needs care. popupList looks up the latest shown window that has the given id. After the retry, the dismissed popups may still be around, so the second lookup has to land on the newly shown ones. I should check that dismissed windows are not matched, or that the new popup really is the latest. The helper's runUntil waits on adapter counts should also tolerate lists built a second time.

Both callers get the new argument, and the comment on pickModel should say what the flag does. The test should pin down four things: the button's label, that both popups are closed after the retry, that the picker finishes after the second pick, and that the plate screen receives the picker's result and moves on as before.